When a concert schedule ("Ablaufplan") starts, part 1's delay countdown and its hint line ("Teil 1 - Seite 1") must actually be visible on screen, even though the settings are showing. A test should confirm this, not just that the views hold the right text, so regressions where they are hidden get caught.

The concert test in KonzertTest starts a two-part schedule and checks the status text "Starte Ablaufplan: 2 Teile werden geladen.", the hint "Teil 1 - Seite 1" and the timer value "1". Those checks only read the text of text_view_status, textViewHintStatus and timerTextView. A view can hold the right text while being hidden itself or sitting inside a hidden parent. That is a plausible failure here, because the settings are on screen at this point and probably share or overlap the layout area. So the current assertions would pass even if the user sees no countdown.

I'll assert isShown on timerTextView and textViewHintStatus right after the text checks and before the countdown loop advances time. I'm choosing isShown over checking visibility == VISIBLE because isShown walks the parent chain, and that is what "visible to the user" means. This needs the android.view.View import for findViewById<View>. It changes only the test, and I expect no changes to production code.